The feed list code has small bits of clutter that make it harder to read and trust. The poll request uses a raw, untyped response listener whose payload is cast by hand, and the home-layout branch stores a value in a local used only once. The feed list should read cleanly and type-check its poll responses, with no change in behaviour.

Right now `requestPolls` passes a raw `Response.Listener` to `RequestManager.addRequest`. Its `onResponse(Object)` casts the payload to `JSONObject` before handing it to `handleResponse`. That raw type hides a possible mismatch and probably produces an unchecked warning. If I parameterize the listener as `Response.Listener<JSONObject>`, `onResponse` can take a `JSONObject` directly and the cast goes away. Before doing that I still need to confirm that the request `addRequest` builds really delivers a `JSONObject`. If it doesn't, the typed signature won't compile, and that is better than a runtime `ClassCastException`. The same cleanup fits the pager and adapter `getItem` methods: the cache is an `LruCache<Integer, Fragment>`, so the `(Fragment)` cast there is redundant.

In the home-layout branch, the `mainSection` local exists only to be passed to `initSections`. I'll inline `AppConfig.getInstance().design.homeLayout.sections` straight into the call. The null and size check on `sectionConfigs` stays exactly as it is, and so does the fallback `categories.add(category)`. No behaviour changes, so there is nothing new to test. Existing poll parsing and section setup should keep producing the same results.